The layout binding classes for the thumbnail, video item, video player, drawer toolbar and progress layouts do not fit the AndroidX data binding base class they extend. They use a private name for the "invalidate everything" hook, call the view-mapping helper with a signature it probably does not have, and omit required overrides. The bindings should conform to the standard ViewDataBinding contract so they build and rebind correctly.

Today ThumbnailBindingImpl's constructor sets dirtyFlags to -1, tags the root, and calls markAllDirty. That method writes 1L into dirtyFlags under the lock and then calls requestRebind outside it. The secondary constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, 7, and viewIds. The class defines neither setVariable nor onFieldChange. The base class probably expects invalidateAll as the override point, a mapBindings overload that also takes an include-layouts argument, and both of those methods to be implemented. If so, markAllDirty is just an extra method the framework never calls, and the build fails.

I am renaming markAllDirty to invalidateAll in place rather than adding a forwarding method, so there is only one entry point. The constructor call and the comment that describes the -1 mask move with the rename. I am passing null for the includes argument because this layout has no include tags, and I keep 7 as the array size. These layouts have no variables or observable fields, so setVariable and onFieldChange can simply return false. The same edit has to go into every sibling *BindingImpl. A test should inflate each binding, check that it compiles, and check that after construction dirtyFlags equals 1 and a rebind is requested.